Point-based meshes cannot be loaded as a bounds set today. Only box groups, mesh builders, line meshes and raw mesh data are registered in BoundsSet. Plain Mesh objects should also be accepted and added through their own loading routine, like the other kinds.

BoundsSet is an enum pairing each Describable subtype with a LoadPhase constructor: BOX and MESH go through TexturedQuad::addTo, LINES through LineMesh::addTo, and RAW_MESH through ModelComponent::addTo. A mesh.Mesh has no entry, so whatever lookup walks these constants by type probably finds nothing for it and cannot load it. The fix is a new constant pairing Mesh.class with Mesh::addTo. Reusing TexturedQuad or ModelComponent would push point data into a textured-quad or model path it was not meant for, while Mesh already has its own addTo.

Mesh has to be imported. Mesh::addTo must match the LoadPhase signature and Mesh must extend Describable, or the constructor argument will not compile; both still need a look. Order also matters if the lookup takes the first entry whose type is assignable. If MeshBuilder or MeshData subclasses Mesh, or the other way round, an earlier constant could capture it, so the hierarchy needs checking. A test should resolve a Mesh instance to POINTS and confirm the existing four types still map as before.